In the take-over handler of TakeOverActivity, the request and response objects have leftover names, cmdRequest2 and response2. The "2" suffix suggests that other numbered variants exist, and the names do not say what the objects are for. They should be named for the take-over call so the code reads clearly.

When the user confirms, the click handler starts loading and tracks the "Request Take Over" action. It then builds a BaseRequestBean from LoginModel.getAuthToken() and an empty BaseResponseBean, and passes both to RequestManager.takeOverVehicle. The names cmdRequest2 and response2 look like copy-paste leftovers. The trailing 2 hints at a sibling that does not exist in this branch. I'll rename them takeOverRequest and takeOverResponse. Inlining the constructors into the call would also work, but named locals keep the request and response easy to inspect while debugging.

This is a pure rename, so behaviour stays the same. Because the variables are declared inside a switch case, I should probably check that the new names don't clash with any other declaration in the same switch scope. That is a compile-time concern only. The same cleanup is being done in other activities, such as onCreate parameters and the timeout Runnable. No new test is needed; existing take-over flows should still build and pass.